When the association list fails to load, the user gets no helpful explanation. A non-zero server status or a dropped connection produces the same silent code-400 signal, so the server's own message is lost. Show the server's message when it sends one, and otherwise show "系统繁忙，请稍后再试".

Right now AssociationListTask posts an empty message with code 400 on two different failures. One is a reply whose "status" is not 0. The other is any exception, such as a network failure or a parse error. Whatever handles 400 has no text to show, so the user can't tell "the server refused" apart from "the server is unreachable". The sibling tasks need the same fix. ServiceTypeTask also sends an empty 400 from its catch. AddServiceTask logs exceptions and posts nothing, and it calls getString("message") before checking status, so a successful reply without "message" ends up in the catch.

I'll attach the text to the 400 message as its obj through obtainMessage. On a status error the text is json.getString("message"). In the catch it is the fixed busy string. If a status-error reply has no "message", getString throws and control falls into the catch, which still sends the busy text. That is acceptable.

The activity's 400 handler probably needs a look so that it toasts msg.obj. A test should stop the server, submit, and check that the busy toast appears while the form stays open. It should also check that opening a fresh form with the server still down shows the same toast.